The category picker's view model still relies on cryptic, unclear names for its LiveData updates, its network call and its initial empty state, so it does not line up with the standard lifecycle and Retrofit APIs the rest of the view models are moving to. It should use those standard calls while keeping today's behaviour: load once on success, allow retry after a failure, and publish loading, success and error states.

Right now `CategoryPickerViewModel` starts `categories` with `Resource.idle()` and publishes through a method named `j`. It fetches with `getCategories(supportFlag)` and hands the callback to `k1`. These names are unclear. From how they are used, `j` behaves like posting a LiveData value and `k1` like enqueuing a Retrofit call. The sibling view models (`JallaNorViewModel`, `AdCreateViewModel`, `TestimonialViewModel`) are being moved to `postValue`, `enqueue` and `Resource.empty()`, and this file should match them. I keep `postValue` and do not switch to `setValue`, because the callback may arrive off the main thread. I also keep the guard logic as it is: `loaded` is set only in `onSuccess`, so after an error another `loadCategories` call runs again. `onLoading` still clears `loading` no matter what argument it gets.

The API method becomes `getMainCategoriesByCheckout`, which names what the flag means. That rename, and `Resource.empty()`, have to exist in the profile API interface and in `Resource`. Both still need a look. A test should check four things: the initial value is the empty state, a call posts loading, success sets `loaded` and blocks reloads, and an error leaves a retry possible.